In Set_Background, the image-decoding helper spells out java.io.ByteArrayInputStream in full even though sibling java.io classes are imported at the top of the file. The class should read consistently with the rest of the imports, without any change in how images or zip archives are decoded.

The decoder checks whether the byte array starts with 'P' 'K'. If it does not, it hands the array straight to BitmapFactory.decodeByteArray. Otherwise it wraps the bytes in a ZipInputStream and decodes the first non-directory entry that yields a bitmap. The only odd part is the fully qualified java.io.ByteArrayInputStream inside the try-with-resources, while ByteArrayOutputStream, File and FileOutputStream are already imported. This is purely a readability cleanup, part of a wider tidy-up that also drops duplicated helpers in other classes.

I will add the import next to ByteArrayOutputStream, keeping the alphabetical order, and use the short name. First I should check that no other class called ByteArrayInputStream is imported or declared in this file, because that would clash. Behaviour does not change, so no new test is needed. The existing tests that go through the background picker should keep passing for both plain images and zipped images.